The game list screen (the adapter that shows active challenges, finished games, challenge requests, friend requests and friends) no longer builds. It imports a ChallengeListener from a package that does not exist in the project and calls callback methods that the real listener interface does not declare. I need the adapter to use the project's actual ChallengeListener and its real callbacks. Every row action (open, play, rematch, challenge a friend, accept or decline a request, open a friend's profile, highlight the selected duel, animate a result) should reach the host with the same arguments as before. Without this the app cannot compile.

Right now the adapter imports ChallengeListener from a package called f8. Each view holder calls methods on it named onGameClicked, onSelectedGameShown, onPlayGame, onFinishedGameSelected, onChallengePlayer, onChallengeRequestAnswered, onFriendRequestAnswered and onFriendAction. The listener interface the project actually has lives in the listeners package and declares different names. So the import fails and every call site fails with it. The same kind of mismatch shows up in the other files I'm fixing alongside this one. Binding fields such as doneButton and secondButton don't match the generated names btShare and btAction2. Lottie is called through single-letter methods instead of fromAsset, addListener and addFailureListener. Here, too, the code refers to names that don't exist.

The fix is to point the import at listeners.ChallengeListener and map each call to the interface's real method with the matching signature. The mapping is as follows. A row click on an active or finished game goes to onChallengeOpen. The play button goes to onChallengeLoaded. Highlighting the row selected for a duel goes to animateChallenges(itemView). The finished-game result hook goes to onResultAnimate, which takes the boolean, the game, the profile picture and the result view. Rematch and challenge-a-friend both go to onChallengeError with the public id, the screen value string, the log screen resource and the username. The challenge request buttons go to onResultChanged, the friend request buttons go to onStatusChanged, and the friend action button goes to openUserProfile. Some of these names are unclear for what they do; onChallengeError for starting a challenge is the oddest. I'm matching by parameter list and by how the host probably implements them, so I still need to check the implementing fragment to confirm each one does what the old name implied.

There are two other ways I could do this. I could recreate an f8 package with the old method names, or rename the methods on the real interface. Both mean touching every implementer and leaving two vocabularies in the codebase. The host already implements listeners.ChallengeListener, so changing only the caller is the smallest fix and keeps a single contract.

Behaviour must not shift. The click lambdas read turn, finishedGame, challengeRequest and friend at click time, so they still follow whatever item the holder was last bound to. The request holders keep one shared OnClickListener for both buttons. The boolean comes from view.getId() == R.id.iv_confirm, so confirm gives true and decline gives false. The friend request path still passes getRequestPublicId() and not the whole object. The duel highlight still runs only when the prize from PlayWinApp.getPrize is non-null, has a non-blank public id, and matches the bound turn. The result comparison against the StringDecoder value stays exactly as it is. The rematch and friend-challenge paths keep their different screen values (value_challenges with log_screen_challenges_home, and value_friends with log_screen_challenges_friends).

Beyond this file, I need to find any other class still importing f8.ChallengeListener and check that the host fragment's implementations line up with the new mapping. The neighbouring files get their own binding-name and API corrections separately.

A test should bind each holder type with a mock ChallengeListener and verify the calls. Clicking layoutItem on a game row calls onChallengeOpen with that row's item, and stays correct after the holder is rebound. The play button calls onChallengeLoaded. Confirm and decline pass true and false respectively. Rematch and challenge pass the opponent's or friend's public id and username along with the right screen value and log resource. animateChallenges fires only for the matching selected public id.